The presenter members-injector classes declare that they implement a generic interface imported as `dagger.g`, and their static `create` methods return that type. The name is unclear and does not match Dagger's real API. These injectors should be typed against Dagger's actual members-injector interface, so the code is readable and lines up with what the DI library expects.

PublishPresenter_MembersInjector imports `dagger.g`, implements `g<PublishPresenter>`, and returns `g<PublishPresenter>` from `create`. It holds providers for DataManager and ResponseErrorParsing, and it sets the inherited BasePresenter fields on a presenter that already exists. The type name `g` is unclear. The class is plainly a members injector, so it should implement `dagger.MembersInjector<PublishPresenter>`. Its factory method should return that type too, so callers and the Dagger component see the standard contract. I am only changing the import and the two type references. The constructor, the fields and the body of `create` stay the same. Adding an alias or wrapper interface would keep the unclear name around, so I am not doing that.

WritePresenter, PostDetailPresenter, PostCommentPresenter, StorePresenter, AuthorPresenter, IdeaPresenter and MinePresenter injectors have the same pattern, so I am changing them all together. Other references to `g` elsewhere, such as component code or BasePresenter_MembersInjector, probably need a look as well. A compile check is the main test. A simple unit test could also confirm that `create(...)` returns a MembersInjector and that `injectMembers` sets both base fields from the providers.